The main screen is out of step with the shared loader configuration it reads from. It refers to URL parts, a request key/value pair and a callback field under names the configuration and the constants no longer provide. Beyond that, the configuration's first URL part is currently a random per-run token, not the resource server, so the main app-details request cannot reach the server. The main screen should build its requests from the configured server (the "baseUrl" setting), the configured folder and file, and the app-id parameter. The ad callback should keep being registered as it is today.

Right now the main activity builds the main app-details URL by joining `dataLoader.baseUrl`, `apiPath` and `apiQuery`. Each list request (first, new, trending, second) puts `AppConstants.requestKey` → `AppConstants.requestValue` into its params and stores the activity in `dataLoader.callback`. The loader configuration, which is probably what `dataLoader` is, holds `sessionToken`, `folderPath`, `mainApiFile` and an `AdCallback ads` field instead. `AppConstants` exposes `appIdParamName` and `appId`, both taken from `NativeLoader`. So the activity refers to members that are not there under those names.

There is a second problem underneath the naming one. `sessionToken` is filled from `AppUtils.getSessionToken()`, which is a UUID generated once per run. Even with the names fixed, the main URL would start with that UUID and not with a host. The server is what `AppUtils.getBaseUrl()` returns, read from the "baseUrl" system property. So I am having the configuration initialise `sessionToken` from `getBaseUrl()` and dropping the UUID helper and its `UUID` import, since nothing else should need it. I could add a separate `baseUrl` field to the configuration, which is what the activity's old spelling suggests. But that would leave a misleading field holding a random value, so I am reusing the existing first URL part.

In the activity, the main URL becomes `sessionToken + folderPath + mainApiFile`. Every params map uses `appIdParamName` → `appId`, and every callback assignment targets `ads`. The registration rules stay exactly as they are. The sections that set "type" to "1" and "0" always assign the activity. The new-apps and trending sections assign it only when `ads` is still null. The cast to `AdCallback` still depends on `dataLoader.context` being this activity. The "type" values and the decrypted second-apps endpoint stay unchanged.

There are edge cases to watch. When "baseUrl" is not set, `getBaseUrl()` returns an empty string, so the main URL starts with "/CyborgPhotoEditor/". That is not a usable absolute URL, and how the request and `IgnoreErrorHandler` behave then still needs a look. Also, `folderPath` ends with a slash and `mainApiFile` begins with one, so the joined path contains a double slash. I should check whether the server accepts that. The imports in the configuration now point at `callbacks.AdCallback` and `app.util.AppUtils`, so the activity's own `AdCallback` import probably needs checking too. Other screens are moving to the renamed ad-unit constants at the same time, and their compilation should be confirmed as part of this.

A test should pin down four things. The main request URL must equal the "baseUrl" setting followed by `folderPath` and `mainApiFile`, with no random token in it. Each list request body must carry `appIdParamName` mapped to `appId`, plus "type" "1" or "0" where those sections set it. After the sections run, `dataLoader.ads` must be the activity. Finally, the sections that assign only when null must not overwrite a callback that is already set.